In the audit-person picker list, ticking a person's checkbox does not update the "select all" box correctly. After I tick the last unticked person, "select all" stays unticked. After I untick someone, the "select all" box can stay checked, and the fragment is told the wrong state. The "select all" box should always match the ticks I have just made.

In onCheckedChanged, the adapter sets the check flag on auditPersonList at the tagged position. It then scans tempLists to decide the "select all" state. Only after that does it copy the new tick onto every tempLists entry with the same user id, setting both check and checked. The scan therefore sees tempLists as it was before this click. Ticking the final person leaves that entry unticked during the scan, so the scan hits it, never reaches the last index, and "select all" is never set. Unticking a person the other way round works the same way: that person still reads as ticked during the scan. If every entry was ticked before the click, the scan reaches the end and can set "select all" again instead of clearing it, and the fragment is notified with stale state.

The simplest fix is to reorder the handler so the user-id mirroring loop runs before the "select all" scan. I am not rewriting the scan itself; its first-unticked-entry-breaks logic is fine once the data is current. Duplicate user ids in tempLists are all updated, so the scan sees them consistently. A test should tick every row one by one and assert that "select all" becomes checked on the last one. It should then untick one row and assert that the box clears and the fragment callback fires.